The Halloween promotion store screen no longer builds against the shared hints store base class, which now exposes the SKU info listener as a Kotlin property instead of a getter method. The screen needs to compile again and keep filling in its prices when SKU info arrives.

Right now the activity overrides a `getOnGetSkuInfoListener()` function that returns a private field, itself named `onGetSkuInfoListener`, which holds the listener object. `HintsStoreBaseActivity` probably declares `onGetSkuInfoListener` as an overridable property now, as it already seems to do for `reportFrom`. In that case the function override matches nothing, and the private field clashes with the inherited property's name.

I'll rename the private field to `skuInfoListener` and override the `onGetSkuInfoListener` property with a getter that returns it. I could instead assign the object straight to the overriding property. Keeping a separate field with a getter matches how the Christmas activity is being updated. Each read still returns the same single instance, so no new listener is created per access. I'll keep this override's type non-null. The Christmas one stays nullable, and a non-null override of a nullable val is allowed if the base type is nullable, but I still need to check that. The listener body itself is untouched. The check is that the class compiles and that the per-SKU price views still fill when the base delivers the map.